In the Bluetooth branch of the Landi driver creation in AndroidDriverFactory, the local holding the built DriverConfig2 is named driverParameter2. The name does not say what the value is, which makes the code harder to read. It should get a descriptive name, with no change in behaviour.

In the Bluetooth branch, the code parses a ConnectionParameter and a FontWidthParameter for DriverType.BLUETOOTH. It combines them with receiverFc and senderFc into a DriverConfig2, logs it, and passes it to LandiBluetoothDriver. The local is called driverParameter2. That name only echoes the "2" in the class name and says nothing about what the value is for. I'll rename it to bluetoothParameter, because the branch is about the Bluetooth driver type. I'll update its use in the logger.info call and in the constructor call.

I could rename DriverConfig2 itself instead. That would touch other code that I would still need to check, so a local rename keeps the change small. The variable is declared inside a braced block, so its scope is local. I only need to confirm that no bluetoothParameter already exists in an enclosing scope. Behaviour is unchanged, so a successful compile and the existing driver-creation tests are enough to confirm it.